HouseKeeperView stops receiving customer-service message updates if it is detached from the window and then attached again. The receiver is registered only when the view is built but unregistered on every detach. A re-attached view should keep reacting to the "ActionCUSTOMERSERVICE_MSG_CHANGE" broadcast.

Right now the view's setup inflates the layout, binds with ButterKnife, calls bindClickListener, and then calls registerReceiver2. That method creates a new MsgBroadcastReceiver and registers it with LocalBroadcastManager for "ActionCUSTOMERSERVICE_MSG_CHANGE". onDetachedFromWindow unregisters msgReceiver. So registration happens once per construction while unregistration happens on every detach. The existing comment admits that a detached-then-reattached view stays unregistered, which can happen when the view is reused in a list or moved between parents.

The fix is to make the lifecycle symmetric. I'll move the registerReceiver2 call out of the setup path and into an onAttachedToWindow override that calls super first. Because registerReceiver2 builds a fresh receiver each time, every attach gets its own receiver, and the matching detach removes it, so nothing leaks. The comments in registerReceiver2 and onDetachedFromWindow need updating to point at onAttachedToWindow. A test should attach, detach and re-attach the view, then send the broadcast and check that it is handled exactly once.